UploadApiTest carries its own private helper that waits for the service's callback and parses the JSON handed to it. Other applet API tests probably need the same wait-and-parse behaviour, so keeping a private copy in each test class invites drift and duplication. The wanted outcome is a single shared way for applet API tests to obtain the result delivered to a service callback id. UploadApiTest should use it, with its assertions and behaviour unchanged.

Today UploadApiTest has a private static answer(host, id). It builds the prefix "javascript:ServiceJSBridge.invokeCallbackHandler(" + id + ",". Then it loops for up to 10 seconds. On each pass it idles the Robolectric main looper, reads the last evaluated JavaScript from the WebView inside host.getAppService() (found through AppletApiTestSupport.webViewIn), and stops once that script starts with the prefix. Otherwise it sleeps 20 ms. After the loop it asserts the match and parses the JSON between the prefix and the closing parenthesis. Nothing in this is specific to uploads. Any bridge API test that waits on a service callback would want exactly this.

I'll move it into a shared ServiceAnswer class in the api test package, exposing a static answer(AppHost, String). The uploadFile tests with ids "6" and "7" will call ServiceAnswer.answer. A new class fits better than adding to AppletApiTestSupport because it keeps the callback-waiting concern in one clearly named place. That class still has to exist with the same semantics: same timeout, same failure message showing the last script, same slicing. Once it moves, the imports for webViewIn, shadowOf and Looper become unused here and can go.

Behaviour must not change. The successful multipart upload should still produce a parseable result before server.takeRequest. The failing case should still give an errMsg starting with "uploadFile:fail", with zero requests reaching the server. If other tests keep their own copies, switching them over can follow separately.